Pressing Back in the cookbook or social view leaves you on that same screen. It only reloads the view. It should return to the main restaurant view, the way the close buttons on those screens do. Players get stuck otherwise, and a stove tapped afterwards should still cook normally.

Right now `back()` checks which scene is active. For `mCookBookView` it calls `setScene(SCENE_COOKBOOK)`, and for `mSocialView` it calls `setScene(SCENE_SOCIAL)`. Both set the current scene again, so the setup re-runs and the user stays put. Main still asks about exiting, and the shop still just consumes the key. The fix is to send both branches to `SCENE_MAIN` and keep `handle = true`, so the key stays consumed. That matches the close buttons, according to the task above. The close handlers probably also go through `setScene(SCENE_MAIN)`, which I should confirm so that any cleanup they do also happens here.

Going back from the cookbook mid-choice is the risky case. The cookbook is opened for a particular stove. If some per-stove state survives Back, the next stove tapped could get the wrong dish. A test should press Back from the cookbook and check `mScene` is `mMainView`, visible, with the cookbook hidden. It should then open the cookbook from a second stove, pick a dish, and assert that only that stove cooks while the first stays TAPTODISH. It should also cover Back from social.